When a report field is renamed to an external name that clashes with an existing alias or field id, the field reverts to its internal elementId, but its old external alias stays in the external field map. That leaves a stale mapping that blocks the name and breaks the one-alias-per-field rule. Renaming onto a taken name should drop the old alias.

Today, when newId differs from the current id and from elementId, the setter checks root.externalFieldMap and root.fieldList. On a clash it only sets this.id back to this.elementId. Any earlier alias the field had registered, the key this.id, stays in externalFieldMap. The comment even says so. The map then holds an alias that no field uses as its id, and that name counts as taken on later renames. Fixing that invariant is the point, so the clash branch must remove the current alias before reverting.

I only remove it when this.id is not empty and not equal to elementId. Otherwise there is no alias to remove, and deleting the key would be pointless or could hit another entry. PoleTekst, PoleFormula and PoleData share the same logic and get the same guard, so the field types stay consistent. A test should give a field alias A, then rename it to a name that is taken. It should assert that the id becomes elementId and that A is gone from externalFieldMap. A second case should start from elementId and check that nothing is removed.